The application delegate has two gaps. Push-token registration needs an app id, but the delegate offers no way to get one. There is also nowhere to keep the org's office-hour routing status from READ_OFFICE_HOUR. The dashboard and contacts list watch a client flag for "office closed", and nothing keeps that flag up to date.

Callers registering push tokens need an app id, and the registrations name it by the package name. The delegate already exposes the package through the static getPackageName2, so I add a static getAppId that just returns it. That keeps the naming in one place and avoids each caller repeating the package-name lookup.

For office hours, I keep one OfficeHourState instance on the delegate, exposed through getOfficeHourState. It stores the last status value and, on update, sets the MeetFeatureConfig.officeHourState flag true exactly when the status is 60, the closed value. Every other status clears the flag.

I chose a small holder over setting the flag directly at each READ_OFFICE_HOUR call site. This way the raw status and the derived flag always change together.

The status starts at 0 with nothing written to the flag. The flag therefore keeps whatever default MeetFeatureConfig gives it until the first update, and that default still needs a look.

Tests should pin three things: update(60) turns the flag on, any other status turns it off, and getStatus returns the last value passed in.